The home content view model no longer compiles. The auth repository's getters, getToken, getCustomerId, getUserType and getUserTypeLabel, can now return nullable strings, and the entitlement repository's TaskResult.Success can carry a nullable data payload. The view model still treats all of these as non-null. It needs to build again against those nullable signatures. Its public helpers should keep returning plain non-null Strings so that existing callers are unaffected, and the player content-ID and content-core flows should keep their current behaviour.

Right now getAuthToken, getUserType, getUserTypeLabel and getCustomerID return the repository values directly, typed as String. The sign-out path passes authRepo.getToken() straight into deviceRepository.signOut. In the player flow, the success branch of getPlayerContentID reads result.data.config.contentCoreId, and the success branch of getPlayerContentCore passes result.data into PlayerEvents.Success. Now that the repository side exposes nullable types, every one of these spots is a type mismatch.

For the string getters I'll use orEmpty() and keep the String return types. Callers elsewhere, such as analytics dimensions and token headers, expect non-null strings, and widening these helpers to String? would spread the nullability change. getCustomerID still returns "-" when pay TV isn't connected. When it is connected, a null customer id now comes back as an empty string, so that case no longer meets the "non-empty" promise in the comment. That comment probably needs softening.

Sign-out goes through the same orEmpty() route, so a missing token is sent to the server as an empty string. Local state is still cleared only when signOut returns true.

For the player data I'll assert non-null with !! instead of inventing defaults. A successful response without a body has no sensible fallback config, and an empty contentCoreId would only fail further along. The catch is that a null payload on Success now throws inside the coroutine. It is not posted as PlayerEvents.Failure. Whether the repository can actually produce Success with null data still needs a look.

Tests should pin down that:
- each getter maps null from authRepo to "".
- getCustomerID returns "-" when disconnected.
- signOut receives "" for a null token.
- the existing success paths still post PlayerEvents.Success.